The behaviour test suites name their test methods after an internal job catalogue, with prefixes like q1_, f3_ or p1_, and cite job ranges such as "Jobs Q1–Q4" in the class comments. These codes mean nothing to someone reading a test report or the source. Test names and class descriptions should say only what behaviour is exercised, so the tests stay readable and don't depend on an outside numbering.

Right now ShareJobsTest has the comment "Jobs Q1–Q4" and four methods named q1_shareProductWithKey through q4_toldHowToShareProducts. The other suites work the same way: CartJobsTest, SearchJobsTest, SettingsJobsTest, NewsJobsTest, CouponJobsTest and HistoryJobsTest all use job-code prefixes. Some codes are shared by more than one method, like c1_searchByKeyword with c1_searchChecks and p1_checkVersionManually with p1_silentCheckAtStart. So the codes don't even identify a single test. I will strip the prefix and keep the descriptive part of each name, and cut the job range out of each class comment. Everything else in the comments stays, such as the coupon seed description and the note about announcements in NewsJobsTest. That note mentions M5, so I will reword it to describe the announcements without the code.

Before dropping a prefix I need to confirm that two methods in the same class don't end up with the same name. In the classes I'm touching every suffix is different, so that risk is gone. The test bodies stay as they are. These are JUnit 4 tests discovered through @Test, so renaming them doesn't alter which tests run. Test-run filters or documents that refer to the old names probably still need a look. No new test is needed: the existing suites should pass unchanged under their new names.